The search results fragment no longer builds. Its base class, presenters, configuration and dimension helpers have moved to new packages. The base fragment's lifecycle hooks have been renamed. The episode bean now exposes plain getters for id, name and picture. The fragment still uses the old imports, the old hook names and several cryptic adapter calls. It should be brought in line with the reorganised code so that search results appear as rows of video cards again, page in as the user scrolls, and open the right video or folder when clicked, all with the same behaviour as before.

Right now the fragment sets up its grid in setupRows, loads in refreshRows and inflates in onCreateBinding. Its row presenter comes from ClassPresenterSelector, registered with addClassPresenter, and it imports AppConfig, BaseFragment, VideoCardPresenter, DimenUtils and ViewBinding from packages that have since moved. The bean calls also no longer resolve. EpisodeItem now offers getId, getName and getPic, which trim and turn null into an empty string, where the fragment still calls getVodId, getVodName and getVodPic. ItemPresenter now lives in app.presenter and takes the spacing in its constructor. DimenUtils lives in app.util3 and exposes dpToPx. The fragment has to follow all of these.

The base fragment's hooks are now initView, initData and getBinding. So I rename the three overrides instead of adding adapters or keeping the old names alongside. The base class would never call the old names, so a shim would only hide dead code. Arguments come through getArguments() rather than a field. VodEntry keeps setId and setName, so the folder branch only needs the new EpisodeItem getters. VodActivity.start still takes the activity, the site key and a VideoItem.

The grid and adapter code calls single-letter methods: e(), h(index, list), n(items) and j(listener). What they do is unclear from the names. From how they are used, they read the adapter's size, insert a batch at a position, fill a new row adapter and attach the load-more scroll listener. I replace them with the leanback and RecyclerView API that does exactly that. The size calls become size(). The inserts become addAll(size(), …), which appends at the end. The fill becomes setItems(items, null), which replaces the contents of a freshly created row adapter. A null DiffCallback is fine there because the adapter starts empty, so there is nothing to diff. The listener is attached with addOnScrollListener, the same call VodActivity already uses for its LoadMoreListener.

The edge cases live in appendRows and stay as they are. If searchAdapter exists and the incoming list is not empty, room is the column count minus the current size of the last row. A room of 0 means that row is full. Otherwise up to room items top up the last row, and breakAppend stops the outer call from adding the leftovers a second time. A new row is created for each chunk, and searchAdapter always points at the last row made. Since only the size and insert calls are renamed, the top-up still targets the last row and new rows still go at the end of the outer adapter. In initData the siteData null guard and the null-as-empty handling stay as they are. The "all" site still skips paging.

One thing to check is that every caller that builds this fragment supplies a "keyword" argument. getArguments() returns null for a fragment created without a bundle, and the load-more path reads it once and then caches it in keyword. I also want to confirm that CustomVerticalGridView still exposes setHeader and setVerticalSpacing under those names. Other screens may well have moved the same way, but that is outside this file.

A test should pin down appendRows. With a column count of, say, four, a partially filled last row should be topped up first. The remaining items should form new full rows appended after the existing ones, and none should appear twice. A second test should cover clicks. A folder item should start VodActivity with a VodEntry carrying the item's trimmed id and name, and a normal item should start VideoActivity with the trimmed id, name and picture. Finally, scrolling near the end should set the listener's loading flag after the search page task is queued.